The Robolectric UI tests for the caicai app each carry their own private copies of the same steps. Logging in and opening Main from the guide screen, adding a product from the order page, choosing a delivery time, confirming and paying for an order, finding a list row by its text and reading a popup or dialog all appear in several test classes, with small differences between them. A fix to one copy leaves the others behind. I want these steps to live in one shared place so that every test drives the app the same way. The cart tests should keep checking exactly what they check today.

Today the cart test class defines a long tail of private helpers. `main(user)` logs in, taps `orderLayout` on the guide screen and waits for `MainActivity`. `addToCart` taps a product's `iconIv` and then the popup's `btnTv`, optionally typing a quantity first. `menu` calls `performIdentifierAction` on the `NavigationView` menu with an item id. `rowIn` walks a `RecyclerView`'s children with `findViewsWithText`. Further down are `dialogTitle`, `chooseTime`/`returnTime`, which hand `TimeActivity`'s result back through `receiveResult`, then `confirmOrder`, `pay` and `resId`. The profile test has its own `orderFromCart`, `popup` and `confirm`, and the history test turns on real draw traversals in its own before and after hooks. These are largely the same flows written more than once.

The flows should move into the shared test base and the cart test should call them. I will not extract a separate helper class just for the cart steps, because the profile and history tests need the same steps and already extend the base. The base's `launch()` also hard-codes `LoginActivity`. I will change it to resolve the activity class from the launcher intent, and I will split `login` so that typing and tapping (`submitLogin`) can be used without waiting for the next screen.

One choice concerns the drawer. The current `menu` helper fires menu items by resource id, so the drawer never opens. I would rather the shared helper pick an entry by its visible label, "历史订单" or "购物车", probably opening the drawer the way a user would. That way the test also catches a label being renamed. Opening Main becomes a parameterised call taking the user and the guide tile (`orderLayout`), so other tiles can reuse it. Row lookup by text becomes a shared `rowWithText`. The popup lookup through the application's latest popup window becomes a shared `popup()`, and `reorder` then reads its choice from the popup's content view. The check that `tv_forget_pwd` started `ModifyPwActivity` becomes a helper that returns the started intent, so the test can still read `MODIFY_PWD_TYPE`. The drawable resource check becomes `iconOf`.

I have to keep the assertions that now sit inside helpers. `confirmOrder` asserts the dialog title "确认下单" before tapping `yesTv`. `returnTime` asserts `TimeActivity` is finishing before delivering its result and settling. The profile test's version skipped both, so moving it onto the shared one makes that test stricter, and I need to check it still holds there. `addToCart` must keep treating a null quantity as "take the default". The "no row shows" failure should stay an `AssertionError` that names the missing text.

The cart test keeps its truly local helpers: `openCart`, `reorder`, `rows`, `row`, `num`, `stored`, the product seeding and the calendar cell geometry. Its imports shrink to match. `orderChecks` still calls `dialogTitle()`, which must now come from the base. In the profile test, `profile()` becomes a single `openMain` call. The history test's draw-traversal hooks probably belong in the base too, since swipes and smooth scrolls there depend on them. I still need to confirm that turning them on for every test does not upset the cart and profile tests.

Success here means the same tests pass with the same checks: j15 through j16, `orderChecks`, and the history and profile flows. The things to get right are the pm/am icon resources after tapping `pmIv`, the password prompt toast "请输入密码", the forgot-password intent type of 1, and the cart contents after a reorder. Any difference in outcome would point to a helper that drifted during the merge.